The dispatch proxy DocumentDispatch4 is typed as an IDocument from the automation2 package. Callers of ExcelApplicationClass's factories get an IDocument back, when they need the folder-handle interface from the automation package. The proxy and its factories should present that interface consistently.

Today DocumentDispatch4 extends AutomationObject and implements com.evnorex.ole.automation2.IDocument. ExcelApplicationClass.createRunning and fromUnknown build a DocumentDispatch4 and hand it back as that same IDocument type. The need is for the proxy to be a com.evnorex.ole.automation.FolderHandle, so that both factories can return FolderHandle. I could add FolderHandle next to IDocument, but that would leave two unrelated interface contracts on one proxy. Keeping a single implemented interface is simpler, so I swap the implemented type and the import. I leave the vtable-slot calls and getIID as they are.

Once IDocument is dropped, DocumentDispatch4 has to provide every method FolderHandle declares, with matching signatures, and I still need to check that against the interface. Other callers that stored the factory results as IDocument, or cast to it, probably need updating too. A test should check that createRunning and fromUnknown return a FolderHandle, and that the project compiles with no leftover IDocument references.